The Android web view used by the game has no way to be created with its view tag and cannot be configured once created. The helper that manages these views needs to create one per tag with JavaScript on and the game's load-routing client installed. It also needs to set the JavaScript callback scheme, toggle scale-to-fit, and position and size the view on screen.

Right now Cocos2dxWebView extends WebView and declares a final mViewTag and a mJSScheme field, but there is no constructor to assign the tag and nothing to set the scheme. The tag is what goes back to Cocos2dxWebViewHelper with every report, so without a constructor that takes it, no view can be built or identified. I'll add a constructor that takes the Cocos2dxActivity and the tag. It stores the tag, turns on JavaScript (pages need it, and evaluateJS relies on it), and installs a Cocos2dxWebViewClient so page loads go through the GL thread. That client class probably lives nearby and needs a quick check that it exists with a no-arg constructor. Then I'll add a setter for mJSScheme, and a scale-to-fit toggle that flips both overview mode and wide viewport together, because either one alone doesn't give page-fit behaviour.

For the rect, the helper adds each view to a RelativeLayout. So I can cast getLayoutParams to RelativeLayout.LayoutParams, set left and top margins plus width and height, and reapply the params. The catch is that the params are null, so setting the margins throws, if this is called before the view is added to that layout. The helper's call order needs a look to be sure it only sets the rect after addView. A test should check that constructing the view enables JavaScript, that toggling scaling changes both settings, and that after adding the view to a RelativeLayout the rect call lands in the margins and size.